Success and error callbacks across the codebase are written against the project's own `ResultConsumer` interface rather than RxJava's standard `Consumer`. I want every such callback, including the video-save subscription in `NiceVideoCreateEngine`, to use `io.reactivex.functions.Consumer`. Callers should then depend on the library type, and the wrapper can eventually be retired.

In `NiceVideoCreateEngine`, the save task runs on the `ThreadUtils` executor and is observed on the main thread. It subscribes with two anonymous `ResultConsumer` instances. One posts a `NiceVideoSaveFinishEvent` carrying the `ClipOutputConfig`, and the other posts one carrying the `Throwable`. The `accept` bodies already declare `throws Exception`, which fits Rx's `Consumer` contract. So swapping the import and the two anonymous class types should be a type-only change, and the event posting should stay exactly the same. `ResultConsumer` probably just mirrors `Consumer`, but I still need to confirm it has no extra default methods or behaviour that anything relies on.

The same swap is needed in many other classes: comment fragments, storage lists, the FM media service, and streaming control views. Some of these subscribe through non-Rx wrappers such as `AsyncStream` and `ExecutorSchedulers`. I need to check those `subscribe` overloads accept `Consumer`. One place uses a raw `Consumer` field with a cast, and it should keep compiling. A test should check that save success and save failure each still post the right event on the main thread.